The parse-completion callback in the unified SVGA image view decides whether a result still belongs to the content the view shows. It does this with the same inline expression in both its success and error paths. I want that check stated once, so the two paths cannot drift apart.

The completion object's onComplete and onError both drop results for stale content. Each one compares imageView.currentUrl, passed through imageView.processUrl, against completedUrl. A null currentUrl yields null, which does not equal completedUrl, so the result is dropped. The two copies are written out separately. If the staleness rule changes later, for example in how the URL is normalised, someone has to remember to update both places. I'll pull the comparison into one private helper on the completion class, named for what it means: the view still shows this content. Both paths then negate it. I'm keeping it as a member of the completion class, not a method on the view, because it depends on completedUrl, which only the completion holds.

Behaviour should stay the same. The isDestroyed check still runs first in both paths, and the null handling inside the helper is unchanged. Existing tests should pin this down. A completion that arrives after currentUrl has changed, or become null, is ignored on success and on error. A completion for the current URL still applies its result.